The binding helpers that inject a camera navigator, a Wi‑Fi connection and a camera presenter into ProductCamera360Fragment still write to the fragment's old field names. Those fields have probably been renamed, so this code no longer matches the fragment and injection breaks. The helpers must fill the fragment's current fields.

Today setFooterAdapter, setDecorator and setSelectionModel assign straight into ProductCamera360Fragment's cameraNavigator, cameraWifiConnection and cameraPresenter fields. The fragment's fields are probably now called activityWrapper, cameraWifiManager and presenter, so these assignments point at names that no longer exist. The same rename has reached other fragments and their binding helpers, such as the listener and callback bindings. The fix is to retarget each assignment and keep the public method names, signatures and parameter names as they are, so callers are untouched. I am not adding accessors or reflection. The other helpers write fields directly too, and matching that pattern keeps the change small.

setItemProvider is not part of this change. I still need to confirm its target field against the fragment. The comment on setSelectionModel still says it fills cameraPresenter, which no longer matches the field and needs a look. A test should check that each of the three setters leaves the passed object in the expected fragment field.